When a patron removes a record from their favourites on the record detail, the app keeps treating it as a favourite. This is most visible when it was their only favourite. The removal should take effect at once: the favourite button should offer "add" again and the local favourites should no longer hold the record.

Today `removeFavorite` calls `api.deleteFavorite(recordId, "record", c)`. It maps the server's answer, the favourites left, into `FavoriteResponse`s and hands those to `FavoritesSubscriber`. The removed record is never among them, so whatever the subscriber does with each response never touches it, and the store probably keeps it. When the record was the only favourite, the list is empty and the subscriber gets nothing at all. I want the subscriber to receive the favourite that was removed instead. I build a single `FavoriteResponse` from `recordId` with type "record", matching the delete call, and leave the title empty because I only know the id here. The loop and the `ArrayList` import go away.

The other side has to agree. `FavoritesStore.updateFavorite` currently puts the favourite; it should now remove it by id. I still need to check that nothing else relies on `updateFavorite` adding. A test should pin the only-favourite case. It seeds the server with just record 101 and opens the detail showing "remove". It taps remove, waits for "add", and checks that the stored favourites are "[]". It then taps add and checks that 101 is stored again.